Several Robolectric activity tests each carry their own private copy of the same small lookups. One finds an app string by resource name, another finds a view by id name. These copies are identical or nearly so, which is noise and risks drift. The tests should share one definition of each lookup.

Right now AboutActivityTest, DownloadActivityTest, EventActivityTest and SettingActivityTest each define a private string(name) helper. It resolves the name as a "string" identifier through the activity's resources and returns activity.getString. MainActivityTest and SplashActivityTest each define a static view(parent, name). It takes the content root of an Activity, or the View itself, and finds the child by its "id" identifier. TestSupport already holds shared test helpers, so it is the natural home for both, exposed as static imports. That way the call sites stay unchanged. Only the private definitions go, and string(...) still resolves.

The shared string helper cannot depend on a test's activity field. I resolve it through RuntimeEnvironment.getApplication() instead. The app's strings are probably the same resources, so results should match. The helper only goes where it is a drop-in. The per-class view(name) helpers in AboutActivityTest and SettingActivityTest take one argument and use activity.findViewById directly, so I leave them. The shared view helper needs no new test of its own. The existing tests passing unchanged is what shows behaviour is preserved.